The company module's security filter doesn't compile against the upgraded framework. It still uses the javax.servlet request and response types and imports Constant, ResponseData, ResponseStateEnum and ServletUtils from packages that have been moved. The filter should build and behave as before on the Jakarta Servlet API and the relocated framework classes, matching the rest of the modules being migrated.

The filter currently imports ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from javax.servlet. It also pulls Constant from cn.belrilia.core.framework, and ResponseData, ResponseStateEnum and ServletUtils from cn.belrilia.core.framework.model and .utils. Those framework classes now live elsewhere. Constant is under cn.belrilia.rho.core.framework. The response types are under cn.belrilia.framework.core.domain, and ServletUtils is under cn.belrilia.framework.core.utils. The servlet stack has moved to the jakarta namespace, probably because of a container or Spring upgrade. Nothing here changes behaviour. The code needs to resolve the same types at their new addresses. I'm keeping the imports for RedisKey, SysProperties, LoginTypeConstants and JwtUtil where they are, because the matching supervise filter leaves them alone too.

I'm editing imports rather than adding shims or re-export aliases, because the sibling supervise filter, the aspects and the controllers are being moved the same way. The Shiro imports stay as they are. Whether the Shiro version in use accepts jakarta servlet types in its filter signatures still needs a look, since an overridden method with the wrong parameter type would fail to compile or would not override. A check should build the module and confirm that an unauthenticated request still gets the same ResponseData JSON error body as before.